The download thread posts its completion, failure and progress callbacks through `b_2.a.a`. Other SDK threads reach the application manager, its context and its main-thread handler through the same opaque chain. Nobody can tell from that chain that these calls land on the main thread, or which object they go through. I want these call sites to read by what they mean: the runtime's application manager and its main handler. Callback behaviour must stay exactly as it is.

Right now FileDownloadThread reaches the UI thread through `b_2.a.a.post(...)` in four places. Three are the completion, failure and exception paths, each guarded by `AttachmentDownloader.getInstance().getTask(url) != null`. The fourth posts a `ProgressUpdateTask` inside the read loop. The holder `b_2` and its fields `a` (the SalesIQApplicationManager) and `a.a` (the handler) say nothing about their purpose. The same chain also appears in SdkState, FeedbackSendThread, VisitorConfigFetcher and SendMessageThread, sometimes as `b_2.a.d` for the context. I'm renaming the holder to `LiveChatRuntime`, its field to `applicationManager`, and the manager's fields to `mainHandler` and `context`, with `d()` becoming `refreshLauncher()`. I could add a local helper in each file that wraps the post call. But that only hides the bad names at each site and leaves every other user of the holder as hard to read as before.

This is a pure rename, so behaviour must not move. The null guards on `getTask(url)` stay as they are. The posting still happens only where it happens today. Nothing adds a null check on the manager here: this file dereferences it directly, both before and after. Every file that imports `b_2` has to change together, including ones I haven't listed here, or the build breaks. I'll search the whole project for remaining `b_2` references. A test should check that onComplete, onFailure and progress updates still arrive via the main handler for a registered task, and that nothing is posted when no task is registered.